The driver's car-owner list and its actions still use the old car-owner endpoints. These are the owner list, confirming or rejecting an owner's binding request, and removing an owner. The backend now models this as driver–owner bindings, with separate personal and enterprise owner lists. The screen needs to list, approve, reject and unbind owners through the binding model, matching the other owner and company screens.

Right now CarOwnerListFragment does four things against the old API. It approves and rejects through DispatchApiHolder's auditCarOwner, with a memo of "同意" or "拒绝". It deletes an owner through VehicleApiManager's deleteCarOwner, using the item id. It loads each page through getCarOwnerList, with pageSize 20 and tabStatus. The backend has moved to a binding model. Audit becomes confirmOwnerBinding. Deletion becomes removeBindingByDriver, and CompanyManagerActivity uses that same call for companies. The personal-owner list becomes listPersOwnersByDriver, and enterprises get listEntOwnersByDriver. ChooseCarOwnerActivity moves to listPersOwnersByDriver as well.

I'm keeping the parameter maps and the response handling as they are and only switching the endpoint methods. The payloads seem to line up, so I don't see a reason for a new request type. I still need to check that confirmOwnerBinding accepts the same param keys as auditCarOwner, and that removeBindingByDriver expects the id BasicMember.getId() returns, not some separate binding id. The API interfaces have to declare the new methods. The old methods probably go away once no caller is left. A test should pin down the confirm call for both the "同意" and "拒绝" memos, the unbind call with the item id, and each tabStatus page loading from the personal-owner list.